The shop's prices (torpedo 250, rocket 150, mine 120, double energy 1000) are typed out by hand in several places: the price labels, the rules that enable each buy button, the amount taken from the score on purchase, and the check that decides whether the buy screen appears at all. Changing one price means finding and editing every copy, and missing one leaves the label, the button and the charge disagreeing. Each price should be set in exactly one place and used everywhere, with current prices and behaviour unchanged.

Right now `updateStats` writes "250$", "150$", "120$" and "1000$" into the cost labels as string literals. It enables `btnBuyTorpedo`, `btnBuyMine`, `btnBuyRocket` and `btnBuyEnergy` by comparing `Game.scoreBeforeLevel` against the same four numbers, retyped. `processBuyButtons` then checks those numbers again and subtracts them from the score. The Javadoc above `updateStats` admits this openly: it says the shown prices must match the thresholds and the deductions. That is a warning, not a guarantee, and it says nothing about `SetBuyView` in the activity, which repeats 150, 120 and 250 to decide whether to skip the shop.

The root problem is that each price exists as several independent literals, so a single tuning change needs edits in at least four spots per item. My fix is to give each price one named value on `Game`, next to `scoreBeforeLevel` and the other pre-level state, and have every use read it. I could instead add private constants in this controller, but `SetBuyView` lives in another class and needs the same prices, so local constants would just create a second copy. `Game` is already the shared home for this state, and the same cleanup is moving weapon speeds and starting ammo there, so the prices belong there too. I am also updating the Javadoc so it says the prices come from `Game` and no longer asks a reader to keep copies in sync.

The values have to stay exactly as they are: torpedo 250, rocket 150, mine 120, energy 1000. One thing to watch is the label text. The code builds it by concatenating the cost with "$", so if the cost were a float the label would read "250.0$" instead of "250$". The costs should be integers, matching the integer literals they replace.

The comparison bounds stay the same. Enabling and buying both use `>=`, so a score exactly equal to a price buys the item and leaves zero. The torpedo comment's example, 300 buying one torpedo and leaving 50, still holds. The energy branch keeps its extra `!Game.playerSub.getDoubleEnergy()` condition and still sets both `doubleEnergyBeforeLevel` and the player sub's flag. I am not changing the `currentButton` reset to the torpedo button either; this work is about the numbers only.

Outside this file, `SetBuyView` should compare against the same three costs. Its condition is a chain of `<` tests joined by `&&`, so only the lowest price matters, and that is the mine at 120. I am rewording its comment to say "the mine's price, the lowest" rather than naming 120 as the deciding bound, since that only stays true while the mine is the cheapest item. Energy is deliberately not in that check, and I am leaving that as it is.

A test should check that each label reads the same text as before ("250$", "150$", "120$", "1000$"). It should check that each button is enabled at exactly its price and disabled one below it. It should check that a purchase subtracts exactly the item's price and adds one to the matching before-level count. And it should check that `SetBuyView` skips the shop at 119 and shows it at 120. Changing one cost on `Game` in a test should move its label, threshold and deduction together.